The request that verifies a mobile OTP for settings accepts incomplete input. Its parameter check rejects a request only when mobile number, OTP, language and role are all empty. It should reject the request when any one of these required fields is missing, so that incomplete requests never go out.

In `VerifyMobileOtpSettingsRequest.checkParameters`, `areParamMissing` joins four `TextUtils.isEmpty` checks with `&&`. So it is true only when `mobileNumber`, `otp`, `language` and `role` are all null or empty. The comments even admit that a request with just one field set still passes. That is the reverse of what a required-field guard means. The `IllegalArgumentException("Required variables not send")` should fire as soon as any one of them is absent.

The fix is to join the checks with `||` instead. I also rewrite both comments so they describe the new rule. I keep the existing exception and its message, because callers may already catch it. A test should confirm three things. All four fields set passes. Each field left null in turn throws. An empty string counts the same as null, since `TextUtils.isEmpty` covers both cases. Callers that used to send partial data will now fail, so I probably need to look at how they fill these fields in.